The test helper that waits for a song's thumbnail to be fetched finishes as soon as that song's image is non-null. It does not wait for every queued fetch to finish, so later fetches can land in the middle of a test and make it flaky. The favorites test works around this by fetching songs 1 to 10 one after another. The helper should return only once all queued thumbnail work has settled.

Right now `fetched` polls `image(dbWrite, intID)` up to 200 times, idling 1 each round, and stops on the first non-null result. That only tells me the one song's row has been written. Other fetches queued in the same pass can still be pending, and they land later. In `lateThumbnailLeavesARecycledRowAlone` that hurts: after the test clears image 1 and shows the favorites list, a stray earlier fetch could write it back. That is probably why FavoriteTest loops over songs 1 through 10. Polling for a specific value also fails when the result is legitimately null.

The fetches probably run as AsyncTasks on `AsyncTask.SERIAL_EXECUTOR`, which is FIFO. So I can post an empty `FutureTask` to it and wait for `isDone()`. When that finishes, everything queued ahead of it has finished too. I'll raise the bound to 3000 rounds of `idle(1)` and add one more `idle(1)` so any main-thread result callbacks get to run before I read the image. With this in place, FavoriteTest only needs a single `fetched(dbWrite, 1)`. The test should show that a clear right after `fetched` is not undone by a late write.